The dialog dismiss listener still points at the old episodes adapter in the `adapters` package and at its view-holder class names. The adapters now live under `app.ads` with different nested names, so this listener needs to point at them again for the build to compile.

Today AllDismissClickListener imports EpisodesAdapter from the `adapters` package. Its case 1 and case 5 branches read a static `viewType` from EpisodesAdapter.EpisodeViewHolder and LatestEpisodesAdapter.ViewHolder before dismissing the dialog. Neighbouring listeners such as ItemActionClickListener2 and DialogActionListener are switching to `app.ads.EpisodesAdapter`. They also use EpisodesAdapter.QualityResultListener and LatestEpisodesAdapter.EpisodeAdListener in place of the older nested names. So the references here would no longer resolve.

The smallest fix is to retarget the import and the two nested-class references. The dismiss logic stays as it is, and the `viewType` reads are kept even though their value appears unused. Removing them would be a separate cleanup, and they may still matter through class loading. I still need to check that both new nested classes really expose a static `viewType`. I should also search for any other leftover `adapters.EpisodesAdapter` imports. A compile of the module is the main check. A simple test that cases 1 and 5 dismiss the dialog would pin the behaviour down.